The multi-mode activator is hard to read and easy to misuse because several names say something other than what the code does. The flag that stops pre-connect retries is named as if it recorded a retry, when it really records that the device reported an activator status over BLE. Several helpers carry bare numeric suffixes. A boolean parameter is named for disconnecting when it really means the call came from the timer. A callback parameter is a single letter. Empty-string checks go through an unclear helper instead of the standard Android utility. I want names that match the behaviour and no change in behaviour.

The activator guards the pre-connect retry with a volatile boolean, preConnectRetried. The only place that sets it is the BLE status listener's onActivatorStatusChanged, and cleanup clears it. The pre-connect error path calls justPreConnect again only when the code is PRE_CONNECT_RETRY_CODE and the flag is false. So the flag means "the device has reported a status", not "a retry already happened". Nothing in the retry path sets it, so the name misleads anyone who reasons about how many retries can occur. I will rename it to say what it records and leave its set and clear points where they are. The comment before registerMultiModeDevStatusListener mentions the flag, so it needs the new name too.

The helpers fetchDevice2, removeDevice2 and onFailed2 carry suffixes that explain nothing. fetchDevice2 looks up a device by devId. It is reached from message 1009, from the "WIFI_ACTIVE" shortcut and from checkOfflineDevExist. removeDevice2 deletes the cloud-side device and then fails, whether or not the delete works. onFailed2 is the single failure sink behind failKeepBle and failAndDisconnect. Each gets a name that describes its job. The comment about the 101/301 path refers to onFailed2, so it follows the rename. onFailed2 is public, so before renaming it I need to search the project for outside callers and update them in the same change. Keeping an old alias would only preserve the confusion.

In checkWifiEnableState, the parameter isDisconnect picks between 207007 and 207011 when the device lookup fails. The existing comment already says the first comes from the timer and the second from MQTT, so the parameter should be named for where the call comes from. The getEnv listener's parameter named s turns into apiName, which is probably the third argument of Business.ResultListener. The onSucceeded(null, true) call in the ZigBee old-activate path no longer needs the DeviceBean cast, as long as only one overload of onSucceeded takes a reference as its first argument. I need to confirm that before dropping the cast, or the call becomes ambiguous.

Every empty check uses TextUtils2.isEmpty. I will switch them to android.text.TextUtils.isEmpty and add the import. The condition that really matters is that the two treat null, "" and every other string the same way. If TextUtils2 also treats whitespace-only strings as empty, switching would let a blank uuid, ssid or devId through. So I need to check its body first. The devId sent in the activation parameters still falls back to "" when empty. The zigbeeMac check still tests for null before calling toString. Both stay as they are.

Other classes in the project get the same kind of parameter and local variable renaming, and ServiceManager drops its getService wrapper, but none of them touch this file's logic. The only cross-file work here is whatever calls onFailed2.

Tests should show that nothing changed in behaviour. A pre-connect failure with PRE_CONNECT_RETRY_CODE retries before any status report and fails with disconnect after one. Cleanup resets the flag, so a new flow retries again. The Wi-Fi-enable lookup error gives 207007 from the timer and 207011 with the lookup code from MQTT. Empty or null uuid, address, token, ssid and devId still fail with 207003. Because android.text.TextUtils is a framework stub, the JVM tests probably need Robolectric or real implementations of the framework stubs. Otherwise isEmpty may quietly return false, and the parameter checks would pass when they should fail.